Across the training-module screens, every call that opens the app's stored preferences (NEXTUUID, NEXTSOURCE, INIT_POPUP, M5COMPSTATUS, VIDEOPLAY and others) passes a bare 0 as the mode. A reader has to know what that number means, and static checks flag it as a magic number. The wanted outcome is that each of these calls states its mode by name, so the intent is obvious and consistent from screen to screen. How the app behaves must not change: the same preference files and keys are read and written, and stored progress, popup flags and UUIDs all survive an update.

In this submodule screen, every getSharedPreferences call passes a literal 0 as the mode. That covers reading INIT_POPUP for the L2POPUP_FLAG5_8 instruction flag, reading the fallback UUID from NEXTUUID when the extras are missing or hold no "SubModule", reading SOURCE from NEXTSOURCE before a download and when handling a response, writing the next UUID after an "ok" or "your answer is correct" response, moving SOURCE from "module 5.8.1" to "module 5.8.2" and on to "module 5.8.3", pointing it at "module 5.9.1" at the end, and saving the parent URL under "module 5.8" in M5COMPSTATUS. Some calls go through getApplicationContext() and some go straight to the activity. In every case the mode is that unexplained 0.

The 0 itself is not a fault. It is the value of the private mode. The problem is readability and consistency: someone reading it has to remember what the number encodes, and lint treats it as a magic number. The sibling screens do the same thing. There is PdfViewerMdFive, SubModule4_6_2 with its VIDEOPLAY flag, SubModule1_10 and probably more. So this is a sweep across the module screens rather than a one-file fix.

I'll replace each 0 with Context.MODE_PRIVATE and leave everything else as it is. I could instead move all the preference access into a shared helper, since the code repeats the same get, edit, put and apply sequence many times. That refactor would also touch the keys, the control flow and the getApplicationContext()-versus-activity split, and it would be much harder to check. The named constant has the same value, so the compiled behaviour is the same and the review is mechanical. I'm also deliberately not unifying which context each call uses, because that would widen the scope without need.

Edge cases mostly come down to not disturbing stored data. The file names, keys and default values ("" for strings, 0 for the popup flag) all stay as they are. Existing installs will therefore still find their NEXTUUID, NEXTSOURCE and M5COMPSTATUS entries, and the "popUpFlg" check still behaves the same for a missing flag. The inline comments about fallback order and about parentUrl being written only when non-empty still hold and need no edits. I'll make sure I only touch the mode argument and don't change any string literal by accident. A typo in "NEXTUUID" or "module 5.8.2" would break progress without any error.

Each touched file needs android.content.Context to be visible. Activities extending BaseActivity, BaseActivityWithPermissions or AppCompatActivity can probably resolve the bare name Context only if it is imported, so I still need to check each file's imports and add one where it is missing. The same replacement applies in the other module screens. I should search the project for remaining getSharedPreferences calls with a 0 second argument so nothing is left inconsistent.

For verification, a test should establish that behaviour is unchanged. After an "ok" start response, the next UUID is stored under NEXTUUID and L2POPUP_FLAG5_8 becomes 1, so the instruction popup is not shown on the next launch. A correct answer from "module 5.8.1" moves SOURCE to "module 5.8.2". The final transition writes "module 5.9.1" and, when parentUrl is non-empty, stores it under "module 5.8". A test should also confirm that values written before the change can still be read afterwards.